When the host pauses the game, for example on an interruption or when the app is hidden, the game loop keeps updating game state and repainting. Pausing should freeze gameplay and stop redrawing while the loop keeps running, so the game resumes cleanly afterwards.

Right now gameLoop checks that thread is non-null. If it is, it dispatches any pending key, ticks background, calls update with background.getDelta(), repaints, sleeps for the tick period, and reschedules itself with callSerially(thread). There is no way to hold the game still while keeping the loop alive. A `paused` field probably needs adding or checking, and the host's pause and resume paths still need a look to see that they set and clear it. Wrapping only update and repaint means background.tick() keeps running every frame, so the delta stays fresh and resuming probably does not produce one huge step. Stopping the thread instead would make resume harder and would mix up pause with stopGame. Pending keys still dispatch while paused, which may be what the host wants.

I also read thread into a local once. That way, if stopGame nulls it during the sleep, callSerially does not get null and the iteration already running ends cleanly. A test should check that while paused there is no update and no repaint but the loop is still rescheduled, and that the first update after resume gets a normal delta.